Every job test class, DiamondsJobTest included, carries its own teardown that logs out after each test so the next class starts as a visitor. This is repeated boilerplate that a new class can easily forget. The visitor reset should happen once for all job tests.

Right now DiamondsJobTest has an @After method, logOut, that calls JobSteps.logOut, with a comment saying the session ends with the test. The same block and its org.junit.After import appear in EmailLoginJobTest, PhoneLoginJobTest, BuyCoinsJobTest, ProfileEditJobTest, CouponsJobTest and CarsJobTest. Whether later classes start logged out depends on every class remembering this. I could pull it into a common base class, but that still asks each class to opt in. So I plan to drop it from each class and let the shared job-test startup own the reset. That startup code still needs a look to confirm where the reset runs and that it runs before every test.

Once the per-test logout is gone from DiamondsJobTest, the After import is unused and goes too. The @BeforeClass and @AfterClass server hooks stay as they are. In CarsJobTest I also want the assertions to wait with JobSteps.until until the coin balance reaches 4900, or until the recharge dialog is showing, before checking. That guards against async work still being in flight. A test should pin down that a class run after a logged-in one still begins as a visitor.